Many of the UI tests open with the same seven lines of setup: start and reset the stub server, make the context a returning user, reset the room manager, switch to Normal mode, and pair with the machine's QR code. The copies sit in the reserve, remocon and entry-list tests. Keeping them identical by hand is error-prone, and a change to pairing or mode setup has to be repeated everywhere. The setup should be written once and shared by every test that needs a paired machine in Normal mode.

In the entry-list tests, both queueOpenedFromTheRemoconTabIsReorderedByADrag and machinesQueueShowsAndAMoveReordersIt begin by calling StubServer.start() and server.reset(). They then call Jobs.returningUser, take server.machine(), reset RoomManager.instance, set AppMode.Normal, and call J06ReserveTest.pairWithMachinesQr. The same block appears in J06ReserveTest and J10RemoconTest. These tests already reach into J06ReserveTest for pairWithMachinesQr, so I'll put one static helper there that runs the whole sequence and returns the Machine. A new shared base class would be heavier than the problem needs.

Both tests here still use the server afterwards, through server.catalogue() when they reserve songs. So after calling the helper I need a reference to the server the helper just started and reset. I expect StubServer.get() to return that instance, but I'll check that it returns the running server and doesn't start a fresh one. The order of the steps inside the helper must stay exactly as it is now, with reset before returningUser and the room reset before the mode switch, so the tests see the same state. No new assertions are needed. The existing queue and reorder checks should pass unchanged.